In PusherClient, the job fields carry the wrong names. The job that receives chat messages is stored as `subscriptionJob`, and the job for ticket state is stored as `messageJob`. This misleads anyone reading or changing the connect and disconnect code. Each field should be named for the listener it holds, with no change in behaviour.

On connect, PusherClient launches coroutines on its IO scope. The comment there says each job binds its own listener for one event, and cancelling the job unbinds it. Right now the job running `MessageReceiverLambda.receive()` goes into `subscriptionJob`, and the job running `TicketStateReceiverLambda.receive()` goes into `messageJob`. So "messageJob" actually holds ticket state, and "subscriptionJob" suggests something about the channel subscription that it doesn't do. Someone trying to stop only message delivery would cancel the wrong job.

I'll rename rather than add comments. The message receiver goes in `messageJob`, and the ticket state receiver gets a new field, `ticketStateJob`. `subscriptionJob` goes away. `disconnect()` must still cancel and null out all three jobs, `ticketWaitingJob` included, before `pusher?.disconnect()`. The order of cancellation doesn't matter. The fields are private, but any other code in this class that refers to them still needs a look. A test could check that after `disconnect()` both receivers are cancelled and no listener is left bound.